The City class is littered with casts that do nothing. Every place that picks a city sprite by owner casts the result of SpriteStore's getSprite to Sprite, and the two places that build the city's circular boundary cast the x and y coordinates to double before handing them to Ellipse2D.Double. These casts make already repetitive code harder to read and trigger redundant-cast warnings. I want them gone so the class reads cleanly, in line with the same tidy-up across Unit, MapRun, Tile, Terrain and Map. Game behaviour must not change.

City chooses its sprite with the same six-way chain on owner in several places: the constructors, the select and deselect drawing paths, and the capture logic that runs when captureFor is reset. Every branch writes the result of SpriteStore.get().getSprite(...) into the sprite field through an explicit (Sprite) cast. makeBoundary and the later method that rebuilds boundary both build an Ellipse2D.Double from (double) getX() and (double) getY(), each offset by BOUNDING_DIAMETER / 2 and 30, with BOUNDING_DIAMETER as the width and height.

The sprite casts do nothing. getSprite already has to return something assignable to sprite, and the unchanged calls such as sprite.draw(MapRun.panel.getGraphics(), currentX, currentY) rely on that type. Casting a value to the type it already has only adds noise and compiler warnings. Dropping the cast changes neither the object nor which image each owner gets, so owners 1 through 6 still map to p1city.png through p6city.png.

The boundary casts need more care, because removing a cast can change arithmetic. In the current expression the cast binds only to getX() or getY(). BOUNDING_DIAMETER / 2 is evaluated by itself whatever its type, so the cast never affected that division. If the rest of the expression is integer, it now runs in int and is widened to double when passed to the constructor. For on-screen coordinates this gives the same value as doing the sum in double, and a coordinate large enough to overflow would be far off any playable map. The width and height arguments do not change. The resulting ellipse, and so every containment check against boundary, should be identical.

An obvious alternative is to pull the repeated owner-to-sprite chain into one helper, since it appears five times and invites drift. I am deliberately not doing that here. This pass is a pure cast cleanup that matches the rest of the project's edits: redundant parentheses in MapRun's loops and Unit's owner comparisons, the doubled Terrain cast in Tile, and the simplified random expressions in Terrain and Map. Mixing a restructuring into it would make the whole set harder to check as behaviour-preserving. The consolidation can be its own change. For the same reason, the chain keeps its current shape, including what happens when owner falls outside 1 to 6.

Nothing outside City needs adjusting for this file. getSprite's signature and getX and getY stay as they are, and no caller sees a different type. The code needs a clean recompile to confirm the compiler accepts every assignment without the casts. It is also worth checking that no redundant-cast warnings remain in City.

For tests, I want to fix the observable results rather than the syntax. For a city constructed with each owner value 1 to 6, the sprite should be the same instance SpriteStore returns for the matching path. After makeBoundary, the boundary's x, y, width and height should equal getX() - BOUNDING_DIAMETER / 2 + 30, getY() - BOUNDING_DIAMETER / 2 + 30 and BOUNDING_DIAMETER computed independently. A point just inside and just outside the circle should give the same contains result as before. The capture path should still switch the sprite to the new owner's image once captureFor is reset.